The default case of the merged suspend bodies, which updates a worker's foreground notification, still lives only in the pending copy of SuspendTask. The main copy throws "case N" for any index it does not handle, so a worker marked important can never reach its foreground update there. The main copy should run this default body itself, with the same behaviour: the same error text when no ForegroundInfo is provided, the same debug log, and the update awaited before returning.

In this pending file, the dispatch sends its numbered cases, ending with 15, 16 and 17, to their bodies and everything else to runForeground. That method reads its inputs from fixed slots: the worker from scope, the work spec from first, the foreground updater from second and the Context from third. It awaits the worker's foreground info within the worker's lifetime and fails with "Worker was marked important (…) but did not provide ForegroundInfo" when that is null. Otherwise it logs "Updating notification for …" and builds a future named "setForegroundAsync" on the updater's serial executor with a count of 6, then awaits it. The main copy only handles cases 2, 3, 9, 10 and 13 and throws IllegalStateException for everything else. I am moving the body rather than copying it, so each case lives in exactly one file.

The main copy needs compile-time names for the worker, work spec, updater, log tag and future helpers, so those come with the move. I will take the else arm out of this file's when. I still need to check that the when is used as a statement, because if its value is used it stops being exhaustive without an else. The header comments in both files must list the default in its new home. A test should drive an index outside all explicit cases through the main copy. It should check the foreground update is awaited, and that a null ForegroundInfo fails with the exact message.